Channel page adapters do not agree on how to mark a column's kind. The recommend page records it one way, the hot page another, and the catalogue page passes its list where the kind belongs. Code that sorts, renders or removes columns by kind then cannot trust what it reads. Every adapter should record a column's kind through one accessor and its payload through another. Call sites of the URL checker and other shared singletons should also use the project's one agreed accessor. Then these pages compile against the shared classes and behave the same way.

In this adapter every ColumnItem gets its integer kind through setLayoutType. That covers the pinned room (4), the paired room rows (5, or 10 when either room is a carousel), the footer (7), the ad slot (6) and the headline news column (11). Most items also get setStatus with the same number, but in the single-room path a carousel row gets status 5 and type 10. Other adapters do it differently. HotPageAdapter passes its kind through setDuration. ChannelWithCataloguePageAdapter uses setDuration for the number and hands its catalogue list to setType as a "type payload". Three adapters and three conventions means the item has no single field for its kind. Something like removeColumnsOfType(11), which runs just before the news column is re-added, can only work if the kind always lands in the field it checks. It probably checks the same field getView dispatches on, but that needs confirming in CommonChannelPageAdapter.

I want one meaning per accessor: setType takes the integer kind, and setData takes the payload. That follows what this file already does with setData for room lists, RecRoomNodeMix and newsList. A new OfflinePlayInfo model in the same change also treats type as an int. Keeping setLayoutType as the canonical name would be the other option, but the catalogue adapter's misuse of setType as a payload slot would remain. Moving the int onto setType and the list onto setData removes that ambiguity. It also means I must check ColumnItem itself: setType should take an int, and the getter that getView and removeColumnsOfType read should return the same field. I also need to look for any other caller of setLayoutType or setDuration on ColumnItem elsewhere in the project.

The numbers do not change. Status still mirrors the type where it did before, and the carousel branches still pick 10 over 5. Only the accessor changes, so rendering should be the same as long as the getter lines up.

The singleton access changes in step. UrlChecker.instance becomes UrlChecker.INSTANCE here, and MainActivity does the same for UrlChecker, ResPath and RouteUtils. Those classes probably expose a static INSTANCE field now, so every remaining ".instance" caller has to move or it will not compile. A test should build columns for each path here, including pinned, paired, carousel, single-room, footer versus ad, and the news column. It should assert each item's type and status. After a second news append it should also check that removeColumnsOfType(11) leaves exactly one type-11 column.